The task-correction screen has several small bugs. When a deadline is picked that fails the "at least ten minutes later" check, the warning toast appears but the rejected time is still kept internally. The "up to 5 pictures" limit lets a sixth picture through. If the user denies camera or storage permission, the app still tries to open the camera or the photo picker. Saving instance state also skips the base class. Invalid deadlines should be ignored, the five-picture cap should hold, and denied permissions should do nothing.

In the CustomDatePicker callback, `reqirementtime` is set from `CommonTools.string2Date(time)` before `DateUtils.isSelectTimeOk(time, 10)` is checked. So when the check fails, the toast shows and `tvZgsj` keeps its old text, but `reqirementtime` already holds the rejected time. The stored value no longer matches what the screen shows, and that value is probably what gets submitted later. I'll move the assignment into the accepted branch with the `setText`, using braces. Both then change together, and a rejected pick leaves both unchanged.

In the dialog's `onClick`, cases 0 and 1 check `selectImages.size() > 5`. That only blocks at six or more, so a user with five pictures can still add a sixth. The toast `Can_add_up_to_5_pictures` makes the intent clear, so `>= 5` is right. The RxPermissions subscribers ignore `granted`. Case 0 calls `TakePhotoUtils.takePhotoFinal` and reads `file.getPath()` without camera permission. Case 1 starts `SelectFilePhotos_hiddenActivity` without storage permission. An early return when `granted` is false keeps each branch from running. I'm not adding a rationale dialog here.

`onSaveInstanceState` never calls super, so the framework does not save view and fragment state. I'll call `super.onSaveInstanceState(outState)` first and then put `BUNDLE_CAMERA_PATH`. Tests should check four things. A pick that fails the ten-minute rule leaves `reqirementtime` unchanged. With exactly five images, both menu options show the toast and open nothing. A denied permission opens neither the camera nor the picker. `picPath` still comes back after the activity is recreated.